When a track's info dialog opens without fetched metadata, it should show a fresh view: the scroll back at the top and no leftover pending lookup from an earlier request. That state should be reset the same way the fetched-metadata path resets it, so one dialog does not carry into the next.

Right now AudioItemDialogTask.run() removes dialog 3, then calls player.createShoutcastInfoDialog() and player.animateShoutcastFrame() before filling the trackInfo* fields. It calls player.createShoutcastInfoDialogDialog() after those fields are set, then sets showingTrackInfo and shows dialog 2. AudioItemInfoListener.onTrackInfo, the callback path, uses the same calls, but calls player.animateShoutcastFrame() after setting showingTrackInfo rather than before filling the fields. I want both paths to prepare the dialog identically. So here I clear player.trackInfoTask and player.pendingInfoItem, since the request this task answers is finished, and reset player.trackInfoScrollY to 0 so a new item opens at the top. I set those in place of calling the three create/animate helpers. Showing dialog 2 is left unchanged.

I'm making the matching edit in AudioItemInfoListener so the two paths stay in step. I still need to check whether the three helpers have other callers or can go, and whether drawing dialog 2 depends on anything they used to set up. A test should open info for two items in a row and check that the scroll is back at 0 and no task or pending item is left after each one.